The JsBridge callback type is imported under an unclear alias, ADD1_2, in the routing code and in the bridge init data class. This hides what the parameter is. Signatures should name CallBackFunction directly so the code reads clearly and matches the library's API.

Right now the route function takes an optional callback typed as ADD1_2. That name is only an import alias for com.github.lzyzsd.jsbridge.CallBackFunction. BridgeWebViewInit declares its callBack property the same way. The alias tells a reader nothing, and anyone jumping to the type has to go back to the import to learn it is the JsBridge callback. Nothing in these files needs an alias: there is no second type named CallBackFunction that would clash. So the plain import is enough, and I use the real name in the signatures.

The behaviour stays the same. The type is identical, so callers passing a CallBackFunction or null keep compiling, and route keeps its null default. Other files that use the alias in the same way probably need the same cleanup, and I should search the project for ADD1_2 so no reference is left dangling. There is no runtime change to test; a clean build is the check.